When the server is full and the connection drops, the fullcapacity handler shows a message, stops the iosv service and closes the screen. It currently tries to release the keep-alive wake lock by calling KeepAlive with False. That does not actually let go of the lock, so the device can stay awake after the app has given up. The lock should be really released before the service is stopped.

Right now `_fullcapacity` shows the modal Msgbox2 about the busy server. After the user confirms, it creates a PhoneWakeState, calls `PhoneWakeState.KeepAlive(processBA, False)`, stops the `iosv` service and finishes the activity. In this library the boolean argument to KeepAlive probably chooses whether the screen stays bright. It is not an on/off switch. So passing False most likely acquires a dimmer keep-alive instead of dropping the one we hold, and the lock outlives the screen. The matching call that gives the lock back is `ReleaseKeepAlive`, and that is what the handler should call.

The same `KeepAlive(..., False)` pattern appears in the other `_fullcapacity` copies and in a try block after `_cltsock.Close()`. All of them need the same swap so that no path keeps the lock. I'll keep the debug-line text in step with the new call. The ordering stays the same: release after the Msgbox2 returns, then StopService, then Activity.Finish. A test should check that no keep-alive lock is still held after fullcapacity runs. It should also check that calling release when nothing is held does no harm.